The message list screen does not show my conversations. After I send a text to a colleague, that chat should appear in the list as one row, labelled with the person I wrote to. It should keep the order the stored sessions come back in, and it should stay up to date when I pull to refresh. Right now the list stays empty even though the messages are saved. That makes the screen useless as a way back into ongoing chats.

At present, `MessageListActivity` loads the sessions into `mData` through `BaseDBHelper.getSessionMessage` for the logged-in mobile. The pull-to-refresh handler clears and refills that list, then calls `notifyDataSetChanged` only if `mMessageListAdapter` is not null. Nothing in `onCreate` builds an adapter or attaches one to `mMessageLV`. The field therefore probably stays null, the notify never runs, and the `ListView` has nothing to show. That is why a chat I wrote in never appears.

The fix is to create the `MessageListAdapter` in `onCreate` and set it on `mMessageLV`. `MessageListAdapter` apparently works with `ContactsBean` rows rather than `MessageListBean`, so I keep a separate `mRows` list. For each session in `mData`, in order, I add a `ContactsBean` carrying the session's name and mobile. I could change the adapter to take sessions directly, but it probably has other callers, and its row layout already binds a contact's name. The adapter holds the same `mRows` instance, so I clear and refill it in place rather than replacing it. That refill has to happen once before the adapter is built and again in the refresh handler, before the notify, or the rows go stale.

Edge cases: no sessions gives an empty list, which is fine. `mData` must be populated before the first fill, and that ordering in `onCreate` still needs a look. The name shown is whatever the session bean gives for the counterpart; when there is no contact name it probably falls back to the mobile. The test should log in as one number, save an outgoing text to another, and start the activity. It should then check that there is exactly one row and that its `tv_name` shows the recipient's number, 13800000003.